The debt overview card formats its due amounts through a value-binding callback whose class name no longer matches what it does. The call site should use the inventory-value display class the rest of the overview code now shares, keeping debt amounts showing exactly as before.

Right now DebtOverviewDelegate hands roundAmountUnit and a new DebtAmountBinder to AppHelper.INSTANCE.dispatchUnitCallback. The binder gets the view, inDueAmountDayTemp, due, the delegate and debtSituationInfo, and receives the total in millions, which may be null. Sibling call sites are being moved to matching display and formatter classes, for example FinancialAdapter now uses FinancialValueFormatter. So the debt card should construct InventoryValueDisplay with the same five arguments instead.

I keep the argument order and the dispatch call as they are, so the unit callback runs the same way, and the filter icon visibility driven by debtSituationInfo.includeZero is untouched. I still need to check that InventoryValueDisplay has a constructor accepting these exact types and treats a null millions total the way the old binder did. A test should pin that the due labels show identical text for a normal total, a null total and includeZero both ways.